The item views and dialog code look up layouts, view ids and strings through separate holder classes: IdRes, LayoutRes and StringRes. That is not how Android code normally refers to resources, and it makes the code harder to read and keep in step with the resource files. Every reference should go through the project's R class instead (R.id, R.layout, R.string), with the same resource names. Behaviour must not change: the same layouts inflate, the same views are found, and the image overlay, caption and like-update handling work as before.

ImageItemView picks its layout in getLayoutId: LayoutRes.imageItemExpanded when expanded is set, otherwise LayoutRes.imageItem. It inflates LayoutRes.imageItemHeader for the header and LayoutRes.imageOverlay for the click overlay. Its views come from IdRes constants: itemBody, image, imageContainer and imageCaption, looked up both on the item itself and on overlayView. subscribeLikeUpdates also finds IdRes.image on the overlay so it can release both images. AlbumItemView, AudioItemView and CustomDialogBuilder follow the same pattern, and AlbumItemView also reads a format string through StringRes.

Nothing is broken at runtime. The problem is that resource access is split across parallel holder classes that copy what R already organises by type. Anyone reading or editing these views has to know about IdRes and LayoutRes rather than the usual R.id and R.layout. Each holder is one more thing that can drift away from the resource files. Moving everything onto R removes that indirection.

I am keeping every resource name exactly as it is and changing only the class it is read from. So LayoutRes.imageItem becomes R.layout.imageItem, IdRes.image becomes R.id.image, and so on. That keeps the change mechanical and easy to review. I am not touching AppResources. The placeholder drawable in ImageItemView and the image_overlay drawable in AlbumItemView still come from it, and DefaultAttrs in the dialog builder stays as well. Folding those in too would be a separate, wider question. Renaming resources while I am here, for example to snake_case, would also widen the change for no gain. Even the imports stay narrow: the holder imports go, and a single flipboard.app.R import replaces them.

The main edge case is whether R really has members with these exact names under the right nested class. imageItemExpanded, imageItemHeader, imageOverlay, imageContainer and imageCaption in particular must resolve, and the values must match the ones the holders returned. Otherwise a lookup could compile but find nothing, or inflate the wrong layout. The null checks on itemBody, imageContainer and caption stay, so a layout without those views still binds. The image lookups on the item and the overlay are not null-checked, so a wrong id there would fail straight away rather than quietly. The Activity cast and the window-parameter handling for the overlay are left alone.

This is not limited to one class. AlbumItemView, AudioItemView, CustomDialogBuilder and probably other views use the same holders, and all of them have to switch in one pass. If they do not, the codebase ends up with two ways of naming the same resource. Once nothing imports IdRes, LayoutRes or StringRes any more, those classes can probably be deleted, but I still need to search the whole project for remaining references before removing them.

To test it, I would inflate ImageItemView in both the compact and expanded states. The test should check that the expected layout comes up, that the image view is found and given its source, and that itemBody is hidden. Clicking once should attach the overlay with its image and caption wired up, and the caption should be hidden when the slug is null or empty. A second click should open the item. subscribeLikeUpdates should release both images. Similar inflate-and-bind checks for the album, audio and dialog views would catch any name that does not resolve the same way under R.